The sprite overlay base class and its slide transition use names that do not say what they hold. The source start point is called a "size", the source end an "offset", the target start an "origin", the target end an "anchor", and the per-frame step a "span". The method that advances the animation one frame is called isVisible. Anyone reading PlaylistBrowser's slide setup or the transition tests has to work out the real meaning by hand. I want the fields, setters, configure parameters and the frame method named for their actual role. Behaviour must not change.

The abstract Sprite class holds two components, source and target, and four pairs of coordinates: sizeW/sizeH, offsetX/offsetY, originX/originY and anchorX/anchorY. It also holds spanX/spanY, which default to 50. Reading Transition shows what these really are. Its frame logic moves curX/curY toward offsetX/offsetY and tgtX/tgtY toward anchorX/anchorY, and the moving images start from the size and origin values. So "size" is where the source starts, "offset" is where the source ends, "origin" is where the target starts, "anchor" is where the target ends, and "span" is how far each coordinate moves per frame. The configure helper makes this worse with parameter names like outdent, hAlign, vAlign, hOffset and speedX.

The abstract isVisible is misnamed as well. Transition's version does not answer a visibility question. Each call moves every coordinate that has not yet arrived one step, snaps any that overshoot, and returns false once everything has arrived. It is the frame driver, so I am renaming it step(). That name also fits the comment already on it. A name like advance() would also work, but step matches the new step fields and setStep.

I am doing a straight rename rather than restructuring, for example grouping points into small objects. This code runs on a constrained platform, and the existing design uses plain int fields that the tests read by reflection. The new names are sourceStart, sourceEnd, targetStart, targetEnd and step, each with X and Y. Each point setter keeps its final modifier and simple assignment. setStep keeps Math.max(1, Math.abs(...)), so a later division still cannot be by zero, and the defaults stay at 50. configure keeps its synchronized block and the order of setup calls, and it still posts the sprite to AppDisplay at the end. It still passes a single sourceStart value for both source start coordinates, just as it passed size twice before. I am leaving that behaviour as it is in this rename, but it probably deserves a separate look.

Other code has to follow. Transition overrides setSpan to resync its positions, so that override becomes setStep and still calls super and syncPositions. Its private fields also get names that match: sourceImage/targetImage, sourceX/Y, targetX/Y and sourceStepX/Y and targetStepX/Y. PlaylistBrowser builds its slide with setSize, setOffset, setOrigin, setAnchor and setSpan, and all of those calls need the new names. Whatever currently calls isVisible on queued sprites, probably the display's event loop, must call step() instead. I still need to find every such call site and any other Sprite subclass. The compiler will flag those, because the abstract method changes name.

The risky part is reflection. PlaylistBrowserTest reads fields by string name: "anchorX", "tgtX", "sizeW", "offsetX" and "originX". Those lookups compile fine and only fail at run time, so I have to update them by hand. They become "targetEndX", "targetX", "sourceStartX", "sourceEndX" and "targetStartX". I will search the rest of the tests for other string field names too.

For testing, the existing slide test is the right check. After the transition queue drains, targetX must equal targetEndX. The four captured values must still be the absolute X, minus the screen width, plus the screen width, and the absolute X again for an opening slide. If those numbers come out exactly as they did before, the rename has kept behaviour intact.